The lazy-list item content that renders review cards is very hard to read and maintain. It implements an interface with an unclear name and calls composer methods, modifiers and a surface helper through short, meaningless identifiers, so nobody can tell at a glance what it does. This is hard to review, and mistakes are easy to make. Neighbouring screens are getting the same cleanup, so this file should use the same readable, consistent names. The goal is clearer code with no change in behaviour: the same cards render, the same skip decisions are made, and the same groups open and close.

Right now `CardWordContent` implements `ou1` and receives its arguments as item scope, index, composer and a changed mask. It casts the composer to `rv1` and calls `f` and `d` to probe for changes, `N` to decide whether to run the body, `W` and `p` to open and close a group, and `Q` to skip. It builds a modifier from `rw2.b(b65.b(th3.k, 1.0f), ...)`, hands it to `ml5.a` with a lambda wrapped by `sy.N`, and returns `x36.a`. Each piece works, but every name hides what it means.

I want each identifier to say what it is. The class becomes a Kotlin `Function4`, and the composer becomes `Composer`. Both probes become `changed`, because they differ only in argument type, and the overloads resolve on the scope object and the int index. `N` becomes `shouldExecute`, `W` becomes `startReplaceGroup`, `p` becomes `endGroup`, and `Q` becomes `skipToGroupEnd`. The modifier chain reads as `Backgrounds.border(SizeModifiers.fillMaxWidth(ComposeShapeDefaults.EMPTY, 1.0f), ...)`. The surface call becomes `SurfaceDefaults.SurfaceBox` with `ComposableLambdas.composableLambda`, and the return value becomes `Unit.INSTANCE`. The other files in the same sweep already use these names, such as `Composer`, `changed`, `changedInstance`, `shouldExecute`, `LayoutNode.NODE_FACTORY`, `ComposeShapeDefaults.EMPTY` and the `FunctionN` interfaces. Reusing them keeps the project consistent, and I avoid inventing local aliases or wrappers. I leave names like `kp2`, `n53`, `wr4`, `vw0` and `rl.d`/`rl.e` alone for now. I can't give them a confident meaning yet, and a wrong name is worse than an unclear one.

Every number must stay exactly as it is. The scope bits still get 4 or 2 when `(intValue3 & 6) == 0`. The index bits still get 32 or 16 when `(intValue3 & 48) == 0`. The body is still skipped only when `(intValue & 147) == 146`. The group key 1323209501, the lambda key -2080236083, and the trailing `12582912, 120` all stay the same. The group must still start before the null check on `card.word` and close after it, so a card without a word emits nothing but keeps the group balanced. `cards.get(intValue2)` can still throw if the index is out of range, and renaming does not change that. The comment that mentions `p(false)` should be updated to say `endGroup(false)`, so it does not point at a name that no longer exists.

Other code also has to line up. Whatever constructs or invokes this content expects a `Function4` now. The imports for `kotlin.Unit` and `Function4` need adding. Any leftover references to the old interface or composer type elsewhere probably need a look, so the build doesn't mix both sets of names.

A test should pin down behaviour, not names. With an unchanged scope and index, bit 128 set and bit 0 clear in the changed mask, the body should be skipped through `skipToGroupEnd`. With a changed index, the surface for that card should be emitted. A card whose word is null should still produce a matched start and end of the group and no surface. The invocation should always return `Unit.INSTANCE`.